BattleCanvas takes the same TekkenCB instance twice, as both an owner and a game, and keeps two fields that always point to one object. That redundancy muddles the constructor and invites the two references to be passed differently by mistake. The canvas should depend on a single game reference.

Right now BattleCanvas stores both a private final owner and a game field. The only construction site, in TekkenCB, passes this for both, so they are always the same object. The owner field is used in paint to read registers[7] as the background fill color. Everything else goes through game. Having two names for one object suggests they could differ, which they never do.

I'll drop the owner field and the extra constructor parameter and read registers[7] from game instead. I keep game rather than owner because game is the non-final, package-visible field the rest of the class already uses. Removing it would mean renaming every use. The TekkenCB constructor call has to shrink to a single argument. I should check there are no other callers of the two-argument constructor. Behavior should be identical: on a new Graphics object, the background is still cleared to the same register color.